The detail adapter no longer builds against the view factory because the factory's methods it calls to create the shared image loader and the login item holder have been renamed. These call sites need to match the factory's current method names so the detail pager builds and behaves as before.

Right now the adapter asks DetailNavigator's view factory for createImageLoader with the arguments 10, 10, 5, 100, 100, -1, and for createLoginHolder when it inflates pager_login_item. The factory's methods have been renamed across the project, and the other callers are moving to the new names too, so these two calls no longer resolve. I will point them at createImageFetcher and createFooterView with the arguments unchanged. I won't add old-name aliases to the factory, because that would leave two names for each method.

The names don't obviously describe what they return, so I still need to check two things. The object returned by createFooterView must still be a LoginViewHolder. Otherwise the instanceof test on the convertView tag fails every time, and the login item is inflated again on each call instead of being reused. The fetcher must still support setPreloadEnabled, and it must still work as the one loader shared by ad holders, detail holders and comment adapters. A test should confirm that the login page reuses convertView, and that the loader starts and stops with the page lifecycle.